In the KYC dialog's camera and image-handling paths, the bitmap produced after applying the rotation matrix is held in a variable called `myBitmap`. The name says nothing about what the bitmap is, so readers have to trace back to the matrix to learn it is the rotated copy. That makes the resize step that follows harder to follow and review. The variable should say plainly that it holds the rotated image. Behavior must stay exactly the same: same rotation, same 70 percent scaling, same output.

Two places in this fragment do the same thing. They decode a stream into `bitmap`, close the stream, and return early if decoding gave null. Then they call `Bitmap.createBitmap` with the orientation `matrix` and keep the result in `myBitmap`. Finally they pass that to `Bitmap.createScaledBitmap` at 0.7 of each dimension to get `compressedBitmap`. The first block already has a comment explaining the 70 percent scaling and comparing it with the gallery path's 50 percent. Even so, the variable that feeds the scaling has a generic name. Someone reading only the resize line cannot tell whether it is working on the raw decode or on the rotated copy.

I'm renaming `myBitmap` to `rotatedBitmap` in both blocks, because that is exactly what it holds. I thought about folding the rotation and scaling into one shared helper, since the two blocks are near-duplicates. That would widen the change and risk touching the differing comments or the code after the stream setup, which I haven't rechecked here. A pure rename has no effect on behavior. The variable is local to each block, so nothing outside needs updating. I should still search the file for any remaining `myBitmap` references further down each method, for example a later recycle or use, so the code still compiles.

This is a naming change only. A test would just need to confirm that rotated and scaled output stays the same for a known input: a decoded image with a rotation matrix applied comes out at 0.7 of the rotated dimensions, truncated to int. The null-bitmap early return should also still skip processing.